Calling the screen's dispatchEvent procedure directly fails. Its argument checks do not match how it is actually invoked, with a component, a component name, an event name and an argument array. Calling process-exception is rejected for the same reason. Both procedures should accept their real arguments, so event dispatch and error display work through them.

In the frame's match methods, selector 12 (the single-argument procedure, probably process-exception) rejects any arg1 that is not a policyScreen and returns -786431. That is wrong for a procedure that takes an exception, so I drop the check and let the value through. Selector 13, in the four-argument match, checks arg1 as policyScreen, arg2 as Component and arg4 as String. That layout is shifted by one from what dispatchEvent receives. The right order is arg1 as Component, arg2 as String and arg4 as Object[]. The check codes -786431, -786430 and -786428 stay with their arguments, so a bad fourth argument is still reported as argument #4. The arg3 check stays as it is, but I should confirm it matches what apply4 casts for selector 13.

Tests should call dispatchEvent.applyN. With the wrong component, the AdLoaded handler should return false and leave AdMob1 hidden. With the matching component, it should return true and show AdMob1. Passing a String as the fourth argument should raise WrongType with a message starting "Argument #4 ". Calling process-exception with an exception should toast its message.